AudioManager still imports GameProgress from the old common.progress package and calls its writePrefs method. The persisted-progress singleton now lives under the progress package, so the audio toggles need to point there and keep saving settings when asked.

Right now AudioManager imports com.jalrinor.tiger_adventures.common.progress.GameProgress. When writePrefs is true, its music and sound setters call writePrefs() on that singleton. The persisted-progress class is being consolidated under com.jalrinor.tiger_adventures.progress, and its persistence entry point is saveState(). Other callers are moving to it too: MainMenuPanel, TigerHintScene and BoardLevel import it, and the new TigerGame listener imports it. So I switch the import and replace both writePrefs() calls with saveState().

There is a separate com.jalrinor.tiger_adventures.common.game.GameProgress that holds board data such as cellSize and level, and I must not confuse the two here. Audio settings belong with the saved state. The writePrefs flag keeps its meaning: callers that restore saved settings pass false so nothing is written. A test should toggle each setting with true and check that saveState runs. It should also check that passing false saves nothing.